The DB class carries redundant casts that add noise and trigger IDE or lint warnings. The `(String[])null` passed as the selection arguments to `rawQuery` is one, and the `(double)` on `total` in the upload progress ratio is another. The cleanup must not change behaviour at all.

The unsent-packet count query calls `db.rawQuery` with `(String[])null` as its second argument. The cast would only matter if there were an ambiguous overload of `rawQuery`. The cast looks redundant, so a plain `null` should resolve to the same method. I'll confirm it compiles cleanly, since an overload with a different second parameter type would make bare `null` ambiguous. In the progress calculation, `((double)sent) * 1.0 / ((double)total)` already has a double numerator. Java promotes the int `total` before dividing, so the second cast adds nothing.

I'm only dropping the casts. I'm deliberately leaving the harmless `* 1.0` and the outer cast on `sent`, because touching more of the expression makes the edit harder to check. Nothing else needs to change. A test should pin the progress value: with 50 of 100 packets sent, the comment gives 37. It should also check that the count query still returns the correct number of unsent packets for a stream.